The SAX handler inside MapReplyBuilder, and the similar handlers in the legend, feature-info and server-image exception reply classes, use meaningless parameter names such as string, string2, string3, param, param3 and arg0. That makes the parsing logic hard to read, especially in startElement, where the OUTPUT check compares two anonymous strings, and in characters, where text is built from two unnamed ints. The parameters should be named after the SAX interfaces they implement, such as uri, localName, qName, start, length, prefix, target and data. Parsing behaviour must stay exactly the same.

The inner handler in MapReplyBuilder implements the SAX callbacks. It clears currentText in startElement. It appends chunks in characters by building a String from the array with two ints. It checks for an OUTPUT element by comparing string2 or string3 case-insensitively. The single-argument endElement applies the ERROR rule on a parameter called string. None of these names says which argument is the namespace URI, which is the local name, or which is the qualified name. A reader has to look up the ContentHandler signature to see why both string2 and string3 are tested. The comment in the legend builder explains the reason: localName is empty when namespace processing is off.

I'll rename each parameter to its SAX meaning. In startElement, uri, localName and qName. In characters and ignorableWhitespace, start and length. In startPrefixMapping, prefix and uri. In processingInstruction, target and data. In endPrefixMapping, prefix. In skippedEntity and the one-argument endElement, name. Java parameter names don't affect overriding or callers, so nothing outside the method bodies changes. I only need every use inside a body to follow its rename: the equalsIgnoreCase checks on localName and qName, the ERROR check on name, and the new String(chars, start, length) call. The three-argument endElement already uses uri, localName and qname, so I leave it alone. Changing its case would touch more than is needed.

The sibling handlers in LegendReplyBuilder, FeatureInfoReply and ServerImageExceptionReply carry the same placeholder names. I'll rename them the same way so the classes read consistently. That includes fixing the capitalised Qname in ServerImageExceptionReply to qName. No logic changes anywhere, so existing tests should pass as they are. Beyond the build, the check that matters is that a reply with an OUTPUT element still yields the image url and file, and an ERROR element still sets the error string.